The profile avatar screen has fallen behind APIs it depends on and no longer builds. The upload task manager is now obtained a different way. The profile view model exposes the additional profile attributes in a different observable form, and it loads them from the profile's config update date instead of the whole profile. The media picker's image-copy helper also renamed its quality parameter. The screen needs to match these APIs again and keep working as before: load attributes when the config date changes, and compress avatars at quality 75.

Today the screen gets its manager with `UploadTaskManager.getInstance()` and collects `additionalProfileAttributes` with `collectAsState`, which only works on a flow. It passes the whole `profile` to `loadAdditionalProfileAttributes` and calls `copyImageToTempDirectory` with a `quality` argument. Those calls no longer match the APIs they use, so the file fails to build. The fix is to follow the new surface: `UploadTaskManager.getShared()`, `observeAsState` for the attributes, which are probably now LiveData, `profile?.profileConfigUpdateDate` as the load argument, and `compressQuality = 75`. I use `observeAsState` because it is the standard Compose bridge for LiveData. I don't convert back to a flow inside the screen; that would just hide the view model's choice.

One difference matters. `observeAsState()` with no initial value starts from the LiveData's current value, which is null until something has been set. A StateFlow always had a current value. The cast further down already accepts the expected type or null, so a null first frame should be fine, though the content should tolerate it. Passing `profile?.profileConfigUpdateDate` lines up with the `LaunchedEffect` key. When the profile is null, the key and the argument are both null, and the view model has to handle a null date. I still need to check that it does. The compress-then-delete order in `processAvatarFile` stays as it is.

The same move away from `getInstance()`-style singletons reaches other callers, such as the job media removal code, which now uses `DynamicFormJobLocalStore.shared`. Any remaining `getInstance` callers probably need a look too. A test should check three things: attributes reload when the config update date changes, the screen renders while the attributes are still null, and avatars are copied at quality 75 before the original is deleted.